The address step that builds partial deliveries from a reader still initialises each fresh delivery through its own copy of DeliveryCalculator and reads the reader through accessors and an enum (DeliveryStage) that are being replaced. The other setup paths (delivery panel, press and base project setup, shipping page) are moving to ProjectMetadataFiller, so this step drifts out of step with them and stops building. A new partial delivery created here should get the same default metadata as everywhere else, then take sender, date, quantity and order references from the reader's current API.

Today the step creates a PartialDelivery, runs `new DeliveryCalculator().calculate(...)` on its delivery before anything from the reader is written, and then fills the post info: sender name from `r.getSenderName()`, order references from `r.getOrderReferences()` (added one by one when the order reference is a customer id, otherwise set as the single reference), dispatch date from `r.getDispatchDate()`, and quantity. The last-partial flag compares `DeliveryStage.LETZTE_TEILEINLIEFERUNG` with `r.getCustomer()`.

The problem is that there are several DeliveryCalculator classes in different packages, each with its own method name: calculate here, initialize in the delivery panel, configure in the press setup, apply on the shipping page. Those callers are all switching to `ProjectMetadataFiller.fillProject`, which BaseProjectSetup also uses on the first part delivery. Keeping a private variant only for this step would leave one place whose defaults can differ from the rest. Alongside that, the reader's API has moved: the sender name now comes from `getSenderAddress().getName()`, references from `getReferences()`, the date from `getDate()`, and the submission kind is the `SubmissionType` enum in the ordersync package.

I use `fillProject` rather than `fillDates`, which is only seen filling dates; the comment here says the call runs on the fresh delivery before any reader values, so it needs the full default fill, and the reader's values still overwrite whatever it sets because the order of calls stays the same. The name, the address fill through `fillAddress` with the billing and customer addresses, and the reuse of an existing equal partial delivery stay as they are.

Edge cases: `getSenderAddress()` could probably be null for some readers, which the old flat accessor never exposed; that still needs a look. The last-partial check only works if `getCustomer()` now yields a `SubmissionType`, otherwise `equals` is silently false and no part is ever marked last, so I want to confirm its return type. A test should build a reader with known sender, date, quantity and references, run the step, and assert that the post info carries those values over the filler's defaults, that the customer-id branch adds each reference, and that the last-partial flag is true only for `LETZTE_TEILEINLIEFERUNG`.